The edit-password result handler still depends on the old in-house HTTP types, ApiResponse, ResponseCallback and a call class with an unclear name, and on the old ActivityHolder API with its owner field and onError method. Those are being replaced across the app by Retrofit's Call, Callback and Response and by the holder in the app.callback2 package. Until this handler moves over it won't compile against the new pieces. The wanted outcome is the same behaviour as today on the new types. Both dialog buttons still close the screen, and an empty response body still counts as a failure.

Right now EditPasswordCallback implements DialogActionListener and the old ResponseCallback. Both onConfirm and onCancel cast the holder's owner to EditPasswordActivity and call finish. onFailure logs and calls onError. onResponse reads the body as a field, sends null to onError, and otherwise passes the CommonResponse to onSuccess whatever its error code. Other parts of the app are already moving to retrofit2, and the holder now lives in app.callback2, so this class is tied to types that are on their way out.

I'll switch the interface to retrofit2.Callback. onFailure and onResponse will take Call and Response, and the body will come from response.body() rather than a field. On the holder side, target replaces owner and onFailure replaces onError. I'm leaving Callback raw here, even though a class like CallbackAdapter uses Callback<CommonResponse>. The body cast already exists, and keeping it raw keeps this change small. The call site that builds this callback should probably be checked, since it must now hand it to a Retrofit call. The logic stays exactly as it is. A null body still goes to the failure path and returns early, and the code-dependent logging is untouched.

A test should pin four things. A non-null CommonResponse reaches onSuccess whatever its error code. A null body, and a thrown failure, both reach the holder's onFailure. Both dialog buttons finish the activity held in target.